When an activity's detail is serialized and restored, for example when handed from one screen to another, its worked-out state (running, ended and so on) and the related time come back empty. The receiving screen then shows the wrong state. Both values should survive that round trip, and the response classes should declare serializability consistently.

In ActDetailResp, activityStateType and stateTime are computed from the activity times by initActivityStateType(), but both are marked transient. Java serialization therefore drops them, and after deserialization they read as 0 unless the receiver calls initActivityStateType() again. I could recompute them in a readObject hook or make every receiver re-init. Serializing the two fields is simpler, and the receiver gets exactly what the sender computed. I'll add a short comment on each saying where it is set. Because the server probably never sends these fields in JSON, they should keep their defaults until init runs. If a JSON library that skips transient fields is ever used to write this object, the fields will now be written too, which I need to check.

I also want to drop the repeated "implements Serializable" here, in ClubNoticeListEntity and in ClubMemberResponse. That is only correct if CommonResp already implements Serializable. I need to confirm this, or these responses stop being serializable and Intent extras break. The java.io.Serializable import in ActDetailResp probably becomes unused and needs a look. A test should serialize an ActDetailResp after initActivityStateType() and check that both values come back unchanged and that the class is still Serializable.